On the order detail screen, two things are wrong. When an order action fails with a server-side error, the user sees nothing at all. Also, the right-hand price label takes its text size from the left label's setting. Failures should show the server's message, and each label should honour its own size.

In the action request handler, a general exception shows "操作失败，请稍后重试", but the NetRequestException branch only prints the stack trace. The error the server returns, which is probably the most useful message, is never shown. That exception already carries an error object with a showToast method, so I call e.getError().showToast(activity) there rather than adding another hard-coded string. I keep the stack trace for debugging. I still need to confirm that getError() can't return null for every way this exception gets thrown.

In the price-row layout, the right TextView reads orderPrice.getSizeLeft() into size1. That looks like a copy-paste from the left label's block, so the right label ignores its own size setting. It should read getSizeRight(). The rest of the small/normal branching stays as it is. A test should check that differing left and right sizes give different text sizes, and that a NetRequestException triggers its error toast.